Stopping location updates from a page should end the updates from both the GPS and the network providers, and asking for location again afterwards should start them again, once for each provider. This keeps a stopped page from draining the battery or receiving fixes it no longer wants.

The existing location test already covers a fix arriving and being passed to the page. A GPS fix at latitude 30.3 is reported with localtype 1. A later network fix at 30.4 does not replace it, so the page still sees 30.3. What nothing checks is what `helper.stopLBS()` leaves registered with the `LocationManager`. I need to confirm whether it removes the listener for both `GPS_PROVIDER` and `NETWORK_PROVIDER`. My guess is that it removes only one of them, or that some "already running" state survives the stop. The first would leave a provider running after stop. The second could make a later `requestLBS()` either do nothing or register a duplicate request.

The fix I have in mind ties the stop path to every provider that the request path registered. It also resets whatever marks updates as running, so the next request registers afresh. The test should pin down two things. After stop, the shadow location manager holds no requests for either provider. After requesting again, it holds exactly one request per provider, which rules out duplicates as well as missing listeners.